The map view model subscribes on IO and observes on main through a `doOnIOSubscribeOnMain` extension imported from a loose `rx` package. Other view models import same-named helpers from several different packages (`rx`, `schedulers`, `rxutils`, `app.util3`). It is unclear which one is in use, and the one name hides whether a Single or an Observable is being scheduled. We want every threading hop in these view models to go through the one shared scheduler helper set that already supplies `ioToMainCompletable`. Threading behavior must not change. Use-case calls should use their descriptive method names instead of generic `execute`.

Right now `MapViewModel` imports `rx.doOnIOSubscribeOnMain` and calls it on every stream it hands to the view. That covers the car-icon render, nearby drivers, nearest addresses, the delivery route and traffic polylines, user city, city by id, the zipped drivers-plus-bitmap call, and the Google label padding subscription. The same function is also applied to three `Observable`s: the delivery route points updates, the route points updates, and the selected product. The comment on `getCarMapIcon` states the contract I need to keep: work runs on IO and the result is delivered on main.

The problem is fragmentation. Other view models pull a same-named helper from `schedulers`, `rxutils` or `app.util3`. Some also already import `app.rx.schedulers.ioToMainCompletable`, so there are two conventions side by side. Because a single overloaded name covers both `Single` and `Observable`, the reader can't tell which reactive type is flowing through.

I'll switch to `app.rx.schedulers.ioToMainSingle` and `ioToMainObservable`, next to the existing `ioToMainCompletable`, and pick the variant by the receiver's type. I'm not adding a `Single` overload under the old name in the new package. That would keep the ambiguity, and the point is a type-explicit family in one place. The `Single` returns in this file get `ioToMainSingle`. The three `observeDataStream`/`observeSelectedProducts` streams get `ioToMainObservable`. There are also a few less obvious receivers. `observeDeliveryDriverLocation` and the drivers-status chain both end in `flatMapSingle`, which normally yields a Flowable or Observable rather than a Single. `subscribeGoogleLabelBottomPaddingUpdateUseCase.execute()` has a "subscribe" name that suggests a stream. For all three I still need to check the actual return type, and that the signature of the helper I pick accepts it, before settling on `ioToMainSingle`. Otherwise it won't compile or it will hide a type mismatch.

Several collaborators are renamed alongside this. `LatLng2` now comes from `app.driver` instead of `coordinates`, sitting next to `DriversLocation`. `getCarTypeForMainScreenDriverIconUseCase.execute()` becomes `getAuthMode()`. That name is unclear for something returning a car type, so I'll confirm it really supplies the car type string `getCarMapIcon` expects. `getCityByIdUseCase.execute(param)` becomes `getCityById(param)`. These have to match the interfaces on the other side, so the use-case declarations must change in the same sweep. The sibling view models and the wizard activity need the same import and call updates: city list, main activity, wizard, driver profile, favorites and promocode.

Edge cases: `onErrorReturn` in `getAddressesNearest` stays upstream of the scheduler call, so the fallback `AddressesNearest` is still produced. The `Single.just` short-circuit branches in the route-points and traffic-polyline functions get no scheduling, which is fine because they emit synchronously. In `getDriversWithIcons` the inner `getDriversLocations` already carries a hop, and the outer zip gets another. That is redundant but harmless, and it matches how things work today. Subscribing from the view stays on the caller's thread until `subscribeOn` takes effect, so nothing about subscribe-time behavior changes.

For tests, I'd install trampoline or test schedulers for IO and main. Each public function should still emit its value, and `getAddressesNearest` should emit the empty fallback on error. `getCityById` should map through `CityMapper`, and the observable methods should forward every `DataWrapper` item. A scheduler-hook test should also check that subscription happens on IO and emission on main, so the move to the new helpers is proven to keep the threading contract.